Keyword bubbles in the hot-key search view wrap long keywords by hand into at most two lines, using a guessed character-width rule. The rule counts printable ASCII as width 1 and every other character as width 2, and breaks a line once the count reaches 9. This does not match the real rendered width. Text beyond the second line is cut off with no sign that anything is missing. Each bubble should show its keyword on one line. Overlong text should end in an ellipsis, so users can see the keyword was shortened.

Today the bubble-filling loop in HotKeyView builds each label character by character in a StringBuffer. Printable ASCII (0x20–0x7E) counts as width 1 and anything else as width 2. The loop inserts a newline whenever the running width reaches 9 and stops once lineLimit (2) breaks have been written. It then strips a trailing newline. The result is a silent hard cut: a long keyword loses its tail with no visual hint. The width estimate also ignores the real font, text size and bubble size, so lines can break too early or too late.

Instead of tuning the width rule, I hand the layout work to the TextView. I make each bubble single-line, set ellipsize to TextUtils.TruncateAt.END, and set the raw keyword. The view then measures the text with its actual paint and available width. Truncation becomes visible as an ellipsis, and the manual loop and the lineLimit field can go. A one-line label is probably shorter than the old two-line ones, so the bubble layout and random placement code may need a check for overlap or sizing. The tag still holds the list item, so click handling is unchanged. The list must still hold at least eight items.

Edge cases: keywords that already contain newlines now collapse onto one line, and very short keywords are unaffected. A test should confirm that each bubble is single-line with an END ellipsis, and that its text equals the full keyword rather than a pre-broken string.